The category screen's product list is only checked for row count and paging, not for the sold-out cover. It should appear on products whose stock is 0 and nowhere else. Without a check, a regression could mark every item sold out, or none, and nobody would notice.

CategoryTest already opens the product list, waits for "玻尿酸补水面膜" to appear, checks that the adapter holds 10 items, and then tests load-more on the SmartRefreshLayout. Nothing looks at the rl_saleout overlay, so the binding logic that shows it for zero-stock products is unguarded. The fixture data probably has "睡眠面膜" at position 3 with stock 0, while position 0 is in stock. I want to confirm that in the test data rather than assume it.

I'll first assert the name at row 3 with the existing rowText helper. That way a reordered fixture fails with a clear message instead of a confusing visibility mismatch. Then I'll check rl_saleout: GONE on row 0 and VISIBLE on row 3. Asserting GONE rather than "not VISIBLE" pins the exact state, so INVISIBLE would also fail. findViewHolderForAdapterPosition needs rows 0 and 3 to be laid out, which the default viewport should handle. Only the test file needs android.view.View imported.